The content-inspection manager names its public API with single letters. The singleton accessor is c(), the check entry point is a(), and the callbacks are a(int) and b(SpannableString). Call sites such as the friend-request screen's two-step title and reason check are therefore hard to read, and so are the comments that explain them. I want descriptive names for the accessor, the check method and both callbacks. Behaviour must stay exactly the same.

Today CheckInspectionManager posts the text to the inspection endpoint for a given field (1 for the title, 2 for the body). If the backend returns an empty word list, it calls a(200). If it returns words, it marks each occurrence in red on a SpannableString and passes that to b(). Any error goes to a() with the code from ErrorInfo. The logic is fine. The problem is that the names carry no meaning. A caller implementing InsCallBack has a(int) and b(SpannableString) sitting next to each other, and the class Javadoc and the caller's comments have to explain which letter means what.

I'll rename the members to getInstance(), check(), onResult(int) and onMarked(SpannableString). The first two are the usual names for a singleton accessor and an action method. The callbacks split into a result code and marked-up text, and the new names say that. Because InsCallBack is an interface, every anonymous implementation has to be renamed in the same change or it won't compile. That includes both callbacks in FriendRequestActivity's checkTitleInspection and checkReasonInspection, plus their comments and the Javadoc here. Other callers probably exist, so I'll search for them.

The bodies stay as they are: the request, the red-span loop, the 200 on empty words and the error mapping. Nothing in the behaviour needs a new test. Existing tests should still show that empty words reach onResult(200), flagged words reach onMarked with red spans, and errors reach onResult with the error code.